The credits screen code is hard to read and maintain. It casts the shared canvas to Canvas or Displayable before calling isShown, repaint and serviceRepaints, and it passes bare numbers to the font lookup and to drawString for anchoring. Those numbers hide what font and alignment are meant. The screen should read plainly, with no redundant casts and with intent visible at each call. How the credits look and scroll must stay exactly the same.

Right now CreditsScreen casts Screen.canvas to Displayable to call isShown, and to Canvas to call repaint and serviceRepaints. The canvas is probably a GameCanvas, which extends Canvas, so those methods are already reachable and the casts only add noise. I will call them directly. That means the Canvas and Displayable imports are no longer needed and should go. I should still confirm the declared type of Screen.canvas, because if it were typed as something narrower the calls would not compile. The static font comes from Font.getFont(0, 0, 8), and drawString anchors with 20. Both are MIDP constants written as numbers: face system is 0, style plain is 0, size small is 8, and TOP | LEFT is 16 | 4, which is 20. Swapping in the named constants gives the same values, so rendering does not change.

I am keeping this a pure readability pass. I am not touching the timing logic, the slide offset or the line layout, even where the update method's comment raises questions, because mixing in behaviour changes would make the cleanup harder to trust. The same kind of redundant casts in GameCanvas, the (int) on getWidth and getHeight and the Displayable cast in showAlert, get tidied alongside this. A check should confirm that the file compiles without the removed imports and that the credits still render small plain system text at x 30, top-left anchored, scrolling and finishing as before.